Today a JoltTransaction can carry only one call. Once the first call has begun it and given it an ID, calling again with the same transaction throws TransactionException. That makes it impossible to group several service calls into one unit of work. A second call should reuse the already-begun transaction, and the transaction ID should stay the same.

In JoltRemoteService's transactional path, a transaction that already has an ID is rejected with TransactionException. Otherwise begin() is called unconditionally, so every call opens its own transaction. That is the cause: a transaction cannot outlive the call that began it. The fix is to invert the check. I call begin() only when getTransactionID() is null and otherwise use the transaction as it is. The NOTRAN flag is still cleared either way. I keep the earlier guard that throws a TransactionException ahead of the ID check. The session check in the test still expects the call on another session to fail, and I leave that alone. The Transaction interface doc says a call begins the transaction, so it needs rewording: either the caller or the first call in it can begin it.

TransactionTest currently pins the old behaviour with a try/fail on the second call. I'll replace that. The second call will set STRING to "again" and call ECHO again on the same transaction. The test will assert that the transaction ID equals the one captured after the first call, and that the echoed value comes back as "again". That proves the second call really ran and reused the transaction rather than starting a new one.